The test Javadoc comments in the zone tests begin with tags like "D1:" and "D5:". These tags mean nothing to someone who reads the test, and they tie each description to some outside numbering. The comments should say plainly what each test checks, with no such prefix.

Each test in IndividualWorkTest has a one-line Javadoc that opens with "D1:". The same holds in MicroShowTest with "D5:". The text after the tag already describes the behaviour well. Examples are works listed newest first with their length, pulling up past the last page ending the list, and an empty page for a user with no works. The prefix adds nothing a reader can use, and it goes stale if that numbering ever changes. I will drop the tag and capitalise the first word so that each comment still reads as a sentence.

This is a comment-only cleanup. No test names, assertions or setup change, such as loginAs(20000001L) and loginAs(TESTER), so behaviour stays the same and no new test is needed. The prefix probably appears in other zone test files as well, so I will search for the remaining "D" tags and remove them consistently rather than leave a mix. Afterwards a plain compile and test run should confirm nothing else was touched.